On the Me tab, the voucher (代金券) and points (积分) entries send a logged-in user to screens that don't give them their own account data. The same happens from the voucher and points rows on the My Property screen. A logged-in user tapping either entry should land on the screen for their own vouchers or their own points. A user who is not logged in should still go to login. The asset-row tests expect exactly these destinations.

Today MeFragment's onClick sends voucher_ll to VoucherActivity and integral_ll to IntegralActivity when mGetlogin is true, and to LoginActivity otherwise. MyPropertyActivity routes rl3 and rl5 to the same two classes. The member's own voucher and points screens are MyVoucherActivity and MyIntegralActivity, and the new property test expects MyPropertyActivity's rows to open those. So the fix is to repoint both entry points and swap the imports. The login check and every other case stay as they are.

I'm only retargeting the intents. I'm not renaming or reworking VoucherActivity and IntegralActivity, because they may be linked from elsewhere, and whether they remain in use still needs a look. Whatever other files change with this also have to make MyVoucherActivity and MyIntegralActivity exist and be registered in the manifest. Otherwise the startActivity calls fail at runtime. I'll check that.

Both screens have to stay consistent. If MeFragment and MyPropertyActivity pointed at different classes, the same label would open different pages depending on the route taken. The test for MyPropertyActivity should click each of rl1 through rl5 and assert the next started activity's class name, with rl3 going to MyVoucherActivity and rl5 to MyIntegralActivity. A similar check on MeFragment's voucher_ll and integral_ll, logged in and logged out, would cover the other route.